The shared resource-ID holder, which today only exposes the string_a…string_z entries, has no way for other code to get the palette colors or the flag label strings. Drawing and UI code that needs the map colors (war, peace, alliance, water, region fills, highlights, borders and so on) or the labels for individual flag bits ends up reaching into the resources directly or hardcoding values. I want every one of these colors and flag labels reachable through this same holder class, so callers have a single consistent place to look them up by name.

StringIds is an abstract class of public static int fields. The part I'm working in ends with string_y and string_z, which hold literal numeric resource IDs. Nothing in the class refers to any color resources or to the flag label strings, even though other parts of the code probably need them. Those call sites either go to R directly or keep their own copies, which makes the lookup inconsistent.

I'll add one static int field per color to the end of the class, and one per flag label after those. The fields take their values from R.color.* and R.string.* rather than copying literal numbers the way string_y and string_z do. Literal numbers would go stale whenever the resource table is regenerated, while a reference to R always matches whatever the build produces. Each field keeps the same name as its resource, from COLOR_ACCENT through COLOR_WATER and from label_flag_1 through label_flag_32. That way a caller can tell exactly which resource it gets. The fields are non-final, matching the existing entries, and I'm leaving that as it is.

This only compiles if every referenced name exists in the resources. The colors.xml and strings.xml entries, COLOR_SELF_PRESSURE, COLOR_NAVY_REGION and label_flag_1/2/4/8/16/32 among them, have to be added or checked alongside this change. The flag labels are keyed by powers of two, which suggests they describe individual bits of a bitmask. Any code that builds a label from a flag value should probably only ask for those six bits, since no other values have a label. The call sites that currently use raw R references or hardcoded colors should move over to these fields, but I still need to look at each of them.

A test should check that each new field equals its matching R.color or R.string constant, and that each one resolves to a real resource at runtime, especially the six flag labels. That catches a field pointed at the wrong resource by a typo in a name.